The channel management screen no longer compiles against the current base and utility libraries. It still uses the old adapter, decoration, event, context and presenter names, and calls two adapter and RecyclerView methods whose short names are unclear. It also has two runtime faults. Opening it on a device with no saved fixed or personal columns crashes. In edit mode, tapping a fixed channel in "my channels" removes it and misaligns the personal list. The screen should build, open safely on a fresh install, keep fixed channels in place, and still notify the home tabs when the user saves.

Today `ChannelManageActivity` builds three 3-column grids: my channels, area channels and municipal channels. Each uses an `ItemAdapter<ColumnBean>`, gets spacing from a `SpacingDecoration` through a RecyclerView method named `h`, and is refreshed through an adapter method named `l`. The contexts come from `mContext`. Saving writes `my_columns` through `SharedPrefs` and sends a `ChannelChangeEvent` through `EventSender`. Apart from `SharedPrefs` and `ChannelChangeEvent`, none of these old names fits the project's current libraries any more. The current names are `CommonAdapter` with its nested `ItemClickListener`, `GridSpacingItemDecoration`, `util.DensityUtils`, `mvp.BasePresenter`, `EventBusUtil`, and a base activity field called `context`. The odd short names `h` and `l` are unclear, so I will call the standard `addItemDecoration` and `notifyDataSetChanged`, which is what each call site clearly means.

The first runtime fault is in `loadChannels`. It reads `fixed_columns` and `my_columns` with `SharedPrefs.getList`, then runs `selectedChannels.addAll(fixedChannels)` at once. On a fresh install, or before the home screen has saved anything, those lists are probably null, and `addAll` throws. I will fall back to empty `ArrayList`s for both right after reading. Later code appends to `myChannels` and indexes into it, so an empty list is the right default rather than leaving null and checking at each use. I am not guarding `columnBeans` in the same way; that one still needs a look.

The second fault is in the "my channels" click handler. `selectedChannels` holds the fixed channels first, then the user's own. Removal maps the tapped position into `myChannels` by subtracting the number of fixed channels, as the comment there explains. If the tapped item is fixed, that offset points at the wrong entry or falls below zero. A fixed channel is also not something the user is meant to drop. So I will return early when `columnBean.isFixed()`, before anything is removed. Putting the check in the click path is more robust than relying only on how `convert` draws the item, because a click still reaches the handler whatever icon shows.

I am keeping `notifyDataSetChanged` on whole grids instead of finer item notifications. A toggle changes the same bean's icon in two grids, and entering or leaving edit mode changes every item. Full refreshes match what the screen already does and avoid index bookkeeping across two lists.

Other parts have to agree with this. The save path must post `ChannelChangeEvent` on the same bus that the home fragment subscribes to. `GovernAffairsFragment` now listens with greenrobot's `@Subscribe` for that exact event type, so `EventBusUtil.post` probably wraps that bus; I should confirm it does. That fragment now keeps the user's saved columns that the server still returns, and falls back to the municipal ones only when none are left. Saving from this screen therefore really persists the user's choice. The `NewsListActivity` launch from area channels and the tab jump from "my channels" stay as they are, apart from using `context`.

Tests should check several behaviours. The screen opens without a crash when neither prefs key exists. In edit mode, tapping a fixed channel leaves both `selectedChannels` and `myChannels` unchanged. Removing the first user channel with two fixed channels present removes index 0 of `myChannels` and clears the selected flag on the matching area or municipal bean. Adding from either lower grid appends after the fixed prefix. Saving stores `my_columns` and causes the home tabs to rebuild once.